HomeFragment no longer compiles against the shared library code. SpUtils and EventBusProvider now live under the util and event packages, and the fragment helper for launching an activity by class has been renamed. HomeFragment should build and behave exactly as before. That covers opening the intention screen when the classify layout is tapped.

HomeFragment still imports utils.SpUtils and eventbus.EventBusProvider. In onClick, the set_classify_layout case calls startActivity2 to open ChangeIntentionActivity. The shared code these references point to has moved. Sibling fragments such as MyCourseFragment, MyFragment and DoExerciseFragment are being updated the same way: they move to util.SpUtils, and MyFragment and DoExerciseFragment use openActivity in place of startActivity2. Putting back the old names through shims or aliases would leave two spellings in the codebase. Following the new names keeps HomeFragment consistent with its siblings.

MyCourseFragment also switches EventBusProvider.getInstance() to getDefault(). This file's register and unregister calls probably need the same change, and they still need a look. The same goes for any other SpUtils or EventBusProvider method names used here. To check the result, the project should compile, and tapping set_classify_layout should still open ChangeIntentionActivity. The fragment should also still receive the events its @Subscribe methods listen for.